The dialog creation in the home screen picks which dialog to build by matching bare numbers 1, 2 and 3, while the rest of the screen refers to these dialogs by their named ids (days settings, performance, SLAs). Nothing ties the numbers to the names, so renumbering an id would silently break the wrong dialog or none at all. Nearby code is also hard to read: the empty button listeners use meaningless parameter names, and the location lookup wraps its values in needless casts. Please tidy this up without changing what any dialog shows or what URL gets opened.

Right now onCreateDialog switches on the literals 1, 2 and 3. Its doc comment says these match days_settings_dialog, performance_dialog and slas_dialog. That is a promise the compiler does not check. If one of those ids ever changes value, the matching case stops firing: the wrong dialog appears, or the id falls through to the default and null comes back. The fix is to use the named ids as the case labels. The mapping is then stated once, where the ids are defined, and the comment no longer has to spell out the numbers. I keep the sentence saying that any other id returns null and that the empty listeners only dismiss the dialog, because that is still true.

Case labels must be compile-time constants, so these three ids have to be final ints initialized with constant expressions, with distinct values. I still need to check that in the class. I also need to confirm their values really are 1, 2 and 3 and that every showDialog call passes these same names. Otherwise behaviour shifts. I considered keeping the literals and adding comments, but that leaves the same drift risk.

In the three anonymous OnClickListeners I rename arg0 and arg1 to dialog and which, the parameter names DialogInterface.OnClickListener itself uses. The parameter dialog shadows the local AlertDialog dialog of the enclosing method. An anonymous class method parameter is allowed to do that in Java, and the bodies are empty, so nothing refers to either one.

In the location block, the (Double) cast around each ternary does nothing useful. The ternary already yields a double, and assignment boxes or not depending on how lat and lon are declared. When concatenated into the URL, a double and a Double print the same way, so the query string is unchanged. The POSITIVE_INFINITY check stays exactly as it is. Other non-finite values such as NaN or negative infinity still go through as printed, and that is outside this tidy-up.

A test should pin two things. Calling onCreateDialog with each named id returns a non-null dialog with the expected title. An unknown id returns null. A check on the built URL for a known fix, and for a POSITIVE_INFINITY latitude producing 0.0, would confirm the cast removal changed nothing.